When a URL share dialog is opened through ShareRunnable, the dismiss callback supplied by the caller is silently dropped. Callers therefore never hear when the share popup closes. The callback given at construction should reach the dialog and fire on dismissal.

ShareRunnable's constructor takes a SharePopWindow.DismissCallback but never stores it. It keeps the share event, picture provider, context, printer and print flag in final fields. Its run() then calls LhShareManager.INSTANCE.showUrlShareDialog with a literal null in the callback slot, and the Javadoc even admits the callback is always null. Any caller waiting on dismissal never gets notified. The fix is to keep the callback in a public final field, matching how the other captured values are held, and pass it through in run() in place of the null. I'll also update the Javadoc.

A caller may still pass null deliberately. That then behaves exactly as today, assuming showUrlShareDialog already tolerates a null callback, which it must since it gets one now. A test should build the runnable with a non-null callback, run it, and check that showUrlShareDialog receives that same instance. It should also check that a null callback still works.